When a viewer moves to another episode or title in the player, the seek bar can end up with the wrong length. It may be zero or carry over from the title before, so scrubbing and the progress display are off for the whole title. Each title's seek-bar maximum should come from its own length, read once that title is actually playing. Pausing and resuming must not reset it. The same fix is wanted in every player screen that uses this pattern.

Right now `playVod` clears `is_settings_on` and `oneTimeOnly` together as soon as a new URL is handed over. The periodic tick then sets the seek bar's max from `finalTime` on its first run while `oneTimeOnly == 0`, and flips the flag to 1. The problem is timing. A tick can easily land between `playVod` and the new media's first Playing event. At that point the length read is probably still zero or the previous title's value. So the max gets set from stale data, `oneTimeOnly` becomes 1, and nothing corrects it for the rest of that title.

The code already has a clear "this title has really started" moment: the Playing branch that fills the track lists and sets `is_settings_on = true`. That branch runs once per title, since `playVod` clears the flag and later Playing events after pause and play leave the lists alone. I'll move the `oneTimeOnly = 0` reset there and drop it from `playVod`. Then the first tick after that event sets the max, from a length that belongs to the new media. An early tick before Playing may still set a bogus max, but after the reset in the Playing branch the next tick replaces it. Pause and resume won't reset it again.

The field docs in this file are out of date, saying nothing resets `oneTimeOnly` and that `is_settings_on` is never cleared, so I'll correct them along with the tick comment. The same move applies to the episode and VOD players, including the Update variants. A test should switch between two titles of different lengths and check that the seek bar max matches the second one. It should also check that a pause and resume leaves the max unchanged.